The row-binding code uses vague local and parameter names: `obj` in the thumbnail handler, `speaker` for a row's TYPE in the radar adapter, `outer` for a held EventBindRunnable. Readers have to dig to see what each holds. Rename them descriptively without changing behaviour.

In RowThumbnailHandler the local `obj` holds the DataObject taken from the view tag. It is either the tag itself or element 1 of an Object[] tag, and the loop breaks on an Integer tag. `obj.picture(null)` then feeds the thumbnail, and a null result leaves the current image in place. Renaming `obj` to `dataObject` matches the name RadarAdapter already uses for the same kind of value. I leave the casting logic alone, including the odd no-op reassignment of `objTag` to an Object[] cast. Any other tag type still throws ClassCastException, as the comment says.

The same cleanup covers the rest. In RadarAdapter, `speaker` becomes `type` in the DataHolder constructor, addToMaster and getTitleFromType. In FavoriteHighlightRunnable and TicketClickListener, `outer` becomes `bindRunnable`. In the EventBindRunnable constructor, `eventStartFormatted` becomes `timeDisplay`, since it is stored in `eventTimeDisplay`. These are all local, parameter or package-private field names, so each use inside those classes has to be updated together. Any other references to `outer` in the package still need a check. Behaviour does not change, so the existing tests should pass as they are. The only check needed is a clean compile.